The activities' onSelfManageNotify handlers switch on bare numbers, 1001 for a user change and 2002 for a logout. A reader can't tell what each case means, and a typo or a value change elsewhere would silently break login and logout refresh. These message codes should be referred to by readable names everywhere they are handled.

MainActivity.onSelfManageNotify calls refreshView() for both 1001 and 2002. The same two literals are spread across FeedbackActivity, FeedbackInfoActivity, BankTransferActivity, the old bank transfer screen, NewsTypeActivity, CommonNewsInfoActivity and CommonNewsInfoVideoActivity. Each of those repeats the magic numbers, and some of them need comments just to explain that 1001 is a user change and 2002 is a logout. I'll put named int constants, NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT, in a FinancialSubsidiesNotify class in the androidclient package, and import it in each activity.

The constants have to stay compile-time constant ints with values 1001 and 2002, both so they can be used as switch case labels and so behaviour stays identical. I'm not changing any handler logic. In CommonNewsInfoActivity the fall-through from user change into default has to survive. I'll reword the comments that mention the numbers. Whoever sends these notifications probably still uses the literals, so that side needs a look too. A test should confirm the two values and that each activity still refreshes, finishes, or forwards to super as it does now.